When a post-upgrade task's resource import fails, for example because the resource file is missing or cannot be parsed, resource auditing stays switched off for good. The import disables auditing while it runs and only restores it after a successful import. A single failed upgrade step therefore leaves the system with auditing off, which nobody expects or notices. Whatever the outcome of the import, the audit setting should end up as it was before. If it was "true", it should be "true" again. Otherwise it should be left alone.

In `BasePostTask.importResource`, `updateResourcesAudit(false)` runs first and returns the previous value. The method then reads the resource twice. The first pass parses it with `ImportResources.parse` to build the id-to-path and id-to-alias maps, and the second pass hands it to `importResources`. Auditing is turned back on only at the very end, and only when the previous value was "true". Any exception in between skips that step. That could be an `IOException` from closing the stream, a parse failure, or the null stream that `getResourceAsStream` returns when no file sits beside the task class. Because the exception skips the last step, the setting stays "false".

I want the restore to run on every path out of the method, so I'm wrapping everything after the audit switch-off in a try block and moving the conditional re-enable into a finally block. I prefer this to catching and rethrowing: it covers checked and unchecked exceptions alike, and it still lets the failure propagate so the task can report it. The condition stays exactly the same, so a previous value of null or anything other than "true" still leaves auditing off. One edge case remains: if `updateResourcesAudit(true)` itself throws inside the finally block, it hides the original exception. I accept that, because losing the audit setting silently is the worse outcome. The shared `is` field may also stay open after a failure. That is worth a look, but it is a separate matter.

The test should use an anonymous `BasePostTask` with no XML next to it and start with `RESOURCES_AUDIT` set to "true". It should assert that `doUpgrade()` reports failure, which probably means it catches the exception. It should then assert that the setting reads "true" afterwards.